The VAST listener base class is named VastEventListener2. The name says nothing about its role and is easily confused with the concrete VastEventListener. Rename it so the name matches its purpose and the existing setVastBaseEventsListener setter. Every subclass and holder must follow the rename.

RewardedVastListener extends VastEventListener2. This abstract class receives playback, tracking and end card events from the video and VPAID views. VastAdView already exposes it through a setter called setVastBaseEventsListener, so the class name is the odd one out. The "2" suffix also sits badly next to the concrete VastEventListener, which itself extends this base. I'm renaming the base to VastBaseEventsListener rather than adding an alias or a deprecated subclass. The class is internal to the SDK, so a plain rename keeps a single type and avoids two names for one concept.

This is purely a type rename. The methods and behaviour of RewardedVastListener stay untouched. Everything that refers to the type has to move with it. That means the import and extends clause here, VastEventListener, the player field and setter in VastAdView, and the fields and setVastEventsListener parameters in VideoAdView and VastVideoView. Any other reference still needs a search. Compiling the module is the real check, and existing listener tests should pass unchanged.